In the settings screen, tapping the text-to-speech engine row does nothing, so users cannot choose which installed speech engine reads out exercise instructions. Tapping it should list the installed engines and let the user pick one. It should also work when speech hasn't been set up yet on that screen.

The handler onClickLanguage in SettingActivity already has a case for R.id.tts_select_engine that reads the installed engines from ttsSpeaker.getTextToSpeech().getEngines() and builds a list of their names. The @OnClick annotation only names R.id.change_language, though, so that branch is never reached and the row has no click listener. The fix is to add tts_select_engine to the annotation instead of writing a separate handler, since the switch already handles the branch. Once the annotation changes, the generated binding has to find the view with a click listener and clear it in unbind.

Reaching that branch raises a new risk. ttsSpeaker may not be created yet when the user taps the row, and then the call would throw a NullPointerException. So I create a TTSSpeaker from the application if it is null, which matches how the field is probably set up elsewhere. A Robolectric test should tap the engine row and check that a selection dialog appears listing the shadowed engines, without crashing.